The Logger calls in the settings provider and the code around it are hard to read. Names like `Logger.a`, `Logger.c` and `Logger.log` do not say what level a message is logged at. A reader cannot tell whether "insert error" or "couldn't drop table" is treated as an error, a warning or a debug note. We want every call site to use the usual level-named methods (error, info, debug). Then the severity is clear at a glance and log filtering behaves as expected.

Right now, SettingProvider reports failures through `Logger.a`. That covers the alterTable, createTable and dropTable catch blocks, insert and update errors, and the case where `getReadableDatabase` returns null. The one upgrade notice in `onUpgrade` goes through `Logger.c`. In other classes, exceptions that are swallowed in DeviceInfo, DeviceIdSource, ReflectUtils and DeviceDataReader go through `Logger.log`. Going by the call sites, `a` is used for real failures, `c` for informational notes and `log` for quiet, expected exceptions. But the names themselves say none of that. So I map them to `Logger.e`, `Logger.i` and `Logger.d`, keeping the tag strings, messages and exception arguments exactly as they are.

I keep each call site at the severity it already has instead of reassigning levels. For example, I could argue that the `SecurityException` from `getDeviceId` deserves a warning. But changing severity and renaming in one step would make it harder to see what actually changed. The call forms stay the same too: two-argument calls like "cannot get readable database" and three-argument calls that pass the throwable keep their shapes. That means the Logger class has to offer `e` and `d` in both the (tag, msg) and (tag, msg, Throwable) forms, and `i` in the (tag, msg) form. I still need to confirm that in Logger itself. I also need to check whether the old names should go away or stay as deprecated aliases. Dropping them is only safe if there are no remaining callers anywhere in the project, so I will search for every use of `Logger.a`, `Logger.c` and `Logger.log` across the codebase.

The control flow does not change. The SQLExceptions in alterTable, createTable and dropTable are still rethrown after logging. Insert and update still swallow their exceptions. A useful test is one that forces `db.insert` or `db.update` to fail and checks that the message and throwable reach the error level under the "SettingProvider" tag, alongside a compile check that no old method names remain.